The fallback that `getSelectedTab` in `GroupDealsActivity` returns when the bundle has no order_by extra has a generic name that doesn't say what the value means. Readers should be able to tell at a glance that it is the default tab index. Behaviour must not change.

When the bundle lacks the "com.tippingcanoe.promodescuentos.extra:order_by" key, `getSelectedTab` returns a private static final int currently named `DEFAULT_VALUE`, which is 0. The name says nothing about what the value stands for, and the method's comment explains that the order_by value is treated as a tab index. Renaming the constant to something tab-specific makes the fallback read as "the first tab" and not as an arbitrary zero. The value stays 0, so the return value is identical in every case.

Because the constant is private, only this class can refer to it, so the only things to update are its declaration and its use in `getSelectedTab`. A quick search for the old name is still worth doing to catch stale comments. No test needs to change, but an existing or new test could check that a bundle without the order_by key yields tab 0.